The moving pieces around this activity's code have changed: the title bar's click listener type and the nullability of the HTTP result are different now. The goods list screen no longer builds against them. It needs to compile again, with back navigation and the unsorted list behaving as before.

In `initWidget` the activity implements `TitleBar.TitleBarClickListener` as if it were an interface, and `onLeftImageClick` calls `finish()`. `QrCodeScanActivity` calls `super.onLeftImageClick`, and the other activities are being updated the same way. So the listener is probably now a class with default method bodies, which means the anonymous object has to call its constructor. I keep the overrides as they are. Every other screen that builds this listener needs the same `()` added, including `WelcomeFansGroupActivity`, `OfficialActivitiesActivity` and `SearchActivity`.

In the `""` branch of `orderByPrice`, the code reads `result?.jsonResult.data`. With a nullable `jsonResult`, that plain dot no longer compiles, so the safe call has to run the whole way to `data`. I leave the `asc` sorting path alone.

The check is mostly that it compiles. A quick manual pass should confirm that the left image still closes the screen and that the default ordering still replaces `moreGoodsInfo` with the response data.